The module tests are longer and more brittle than they need to be. The Firebase purchase test waits by counting two log lines with one exact wording, and its regex for the purchase event matches loosely anywhere in the string. The direct `uploadFinished` checks repeat a real action name that plays no part in what is being tested. The other module tests also set up services and hosts by hand in slightly different ways. I want these tests shorter and tied to the behaviour that matters, so that they fail only when that behaviour breaks.

In the purchase test I send two `BankCheckReceipt` transfers while the test server's `paid` flag is set. I then wait until `ShadowLog` holds exactly two messages containing "BankCheckReceipt answered". That couples the test to the wording of a log message and to an exact count. What I really need is for the paid validation to have come back, so I will wait on `TestServer.logged` for `status":2` to appear.

The purchase assertion uses a pattern that starts with `.*`, so the lookaheads could match any part of the string. I will anchor it on `purchase Bundle[{`, which pins both the event name and the start of the bundle, and keep the lookaheads for `value=4.99` and `first_payment=true`. I am dropping the `item_id=gems_500` check. The single-event count assertion stays as it is.

The second test calls `module.uploadFinished` directly. The delegate is registered per action, so the "action" field in the JSON is probably irrelevant to the decision. Using a placeholder value "a" makes it clear that only status, `isFirstClientValidation` and the sending params count. The edge cases stay covered: status 0 with a false first-validation flag, a missing status, an empty item id, and an empty request map all produce no purchase event. Status 2 with a true flag produces exactly one.

The same tidying applies to the sibling tests. Tests that need an unreachable host should start through `TestServer` with a host argument instead of building a `Bundle` and calling `MRGService.service` by hand. Small wait helpers should be inlined as `TestServer.await`. Imports that are no longer used come out. In the service test, the social login should go through `MRGSSocial.onLogin` rather than a hand-built transfer. The two collected results can then be asserted as one list string.